DocumentCoordinator now lives in the coordinator package, not navigation, and ValidatorsBuilder and ValidationController now belong to profile_api instead of document_api. The document feature's view models still import them from the old places, so they fail to compile. They should build against the new locations.

This view model, like its sibling widget and screen view models, imports DocumentCoordinator from ru.obvera.document.navigation and ValidatorsBuilder from ru.obvera.document_api.validation.builder. Those types have moved: the coordinator is now in ru.obvera.document.coordinator, and the validator builder and controller are in ru.obvera.profile_api.validation. The stale imports no longer resolve. The fix is to repoint the imports, not to add typealiases or leave shims in the old packages. Shims would keep two paths alive and hide the move. Only the builder and controller move. FieldError, the field classes and RequiredRule stay under document_api.validation, so I leave those imports alone, even though this file now mixes the two packages.

The other document view models need the same edit, and some of them also import ValidationController. I probably need to check that the module's build file declares a dependency on profile_api. Compiling the module is the real check. Beyond that, existing validation tests should still pass unchanged, because behavior does not change.